PhotoModule names two classes by their fully qualified names inline, while every other class in the file is imported at the top. This makes those lines noisy and inconsistent with the rest of the file. The file should read cleanly and consistently, and its behaviour must stay exactly as it is.

PhotoModule has two spots that spell out full package paths inline. One is in onProgress, where the callback posts `new app.camera.capture.ProgressUpdater(this, progress)` to `module.mainHandler`. The other is in onOrientationChanged, which compares against `android.view.OrientationEventListener.ORIENTATION_UNKNOWN`. Everything else from `app.camera.capture` and `android.view` is already imported, including PictureCapture, PreviewIdleTasks, SecCameraManager, TextureView and View. So these two qualified names are just leftovers. They add clutter and make the lines harder to scan.

The fix is to add imports for `android.view.OrientationEventListener` and `app.camera.capture.ProgressUpdater`, each in its alphabetical place among the existing imports, and then use the short names at both call sites. Before adding the imports, I still need to check that no other class or nested type in this file already uses the name OrientationEventListener or ProgressUpdater. A clash would make the simple names ambiguous.

Nothing about behaviour changes. The rounding of orientation to a multiple of 90 and the early return on the unknown value stay the same, so no new test is needed. A successful compile is enough to confirm the change.